When the screen turns off while RIFs-to-MIF generation is running, the fragment stops listening. The broadcast marking the end of generation is then lost, and the sync never starts. The end of generation should still be caught, so the sync still starts after the screen comes back.

Right now RIFsMIFGenFragment unregisters its receiver in onPause and nulls it so a second pause doesn't unregister twice. A screen-off pauses the fragment, so a final-status broadcast from RIFsGenerationService that arrives during that time reaches nobody, and the sync step is skipped. I move the unregister to onDestroy and keep the null check and the null reset. The receiver still exists only after generateMif, and a fragment destroyed before generation still must not unregister anything. I considered re-registering in onResume, but a broadcast sent while paused would still be lost. The broadcast is only for this app, so I also register with Context.RECEIVER_NOT_EXPORTED.

The test should open the fragment, sign in, confirm the generation service started, then pause and stop the activity. It then sends the final-status broadcast, idles, resumes, and checks that SyncService started.